After a booking is confirmed and the app returns to the main screen, that screen keeps whichever main service the user had picked before booking. It should start fresh and pick the first main service, with its level-one and sub-services shown, as a new main screen should.

The selection on the main screen lives in a static field, MainServiceAdapter.selectedPosition, and it outlives the activity. When confirming a booking opens MainActivity with FLAG_ACTIVITY_CLEAR_TASK, the new Main probably inherits the position that the old Main left behind. So the user does not land on the first service. My fix is to reset selectedPosition to -1 in MainActivity.onCreate, meaning "nothing picked". The adapter then probably picks the first service on its own, as it does on a cold start. The StartTest main-screen test set that field by hand beforehand; it no longer needs to once onCreate does the reset.

In BookingTest, after asserting the clear-task flag, I set selectedPosition to 0 to stand in for an earlier pick. I then start MainActivity from that intent and wait for "کوتاهی مو" and "کوتاهی ساده" to appear. That pins down that the first service's level-one item and sub-services show, whatever was picked before.